In the store screen, the four bitmaps behind the speed-upgrade animation have misleading names. They are called "freefall" images, but they load the role_moving_right frames. The comment in the animation loop also says the speed preview cycles through "freefall" frames. Anyone reading or changing this code is likely to think it uses the freefall sprites, and could wire in the wrong art. The fields and the comment should describe what the animation actually shows, the character moving right. Runtime behaviour should stay exactly the same.

The fragment declares four Bitmap fields, mRoleFreefallImage1 through mRoleFreefallImage4, under a javadoc that reads "The speed up animation". In the view setup each field is decoded with BitmapFactory from a drawable, and those drawables are R.drawable.role_moving_right1 through role_moving_right4. In the timed animation switch, each step sets speedImage to one of these fields when speed_level is below 3 and curBurger is at least StoreManager.LEVEL_UP_COST[speed_level]. Step 1 uses frame 1, step 2 frame 2, step 3 frame 3 and step 4 frame 4. The later branch that resets to the first frame uses frame 1 again.

The problem is only in the names. The field names and the loop comment say "freefall", but every frame loaded is a moving-right sprite. The comment above the switch explains that the other previews hold each frame for two steps, while speed shows "a different freefall frame on every step". It repeats the same wrong term. The mismatch probably comes from copying these fields from the freefall animation code elsewhere in the game. I don't need to confirm that to fix the names here.

I am renaming the four fields to mRoleMovingRightImage1 through mRoleMovingRightImage4, so they match the drawable identifiers they hold. The other option would be to keep the field names and switch the resources to freefall art. That would change what players see, and nothing suggests the moving-right art is wrong. A walking or running sprite fits a speed upgrade. So the art is correct and the labels are what need to change.

The fields are private and I am leaving their type and order alone. Every use needs the new name: the four declarations, the four decode calls, the four setImageBitmap calls in steps 1 to 4, and the one in the reset branch. I am also updating the loop comment to say "moving-right frame". Because the fields are private, no other class can refer to them. The compiler will flag any use I miss, so a partial rename cannot build cleanly. The 90 ms timing and the gating condition on speed_level and LEVEL_UP_COST stay as they are.

One small check: "freefall" may appear elsewhere in this file, such as in logging or other comments, in a way that also refers to these frames. I should search for it. I should not touch anything that really refers to freefall art. I have no reason to think other classes use these names, and I will search the rest of the project rather than assume.

Testing is mostly about confirming nothing changed. The project should compile. With speed_level below 3 and enough burgers, the speed preview should still show the four moving-right frames one per step in order, then return to frame 1. With speed_level at 3, or burgers below the cost, these frames should not be set. Beyond that, the rename only needs review, since it has no behavioural surface.